The radar screen test taps the drop-menu and close buttons several times in a row, with nothing run on the main looper in between. If the app's button handling only accepts a new tap once the looper has run, the later taps in the test may be quietly dropped, so the test would not be exercising what it claims. Opening the menu a second time and the close-then-menu sequence at the end are the parts at risk. Each tap should reach its handler the way it would on a device, so the assertions prove real behaviour.

Right now opensOnTheAddressAndSwitchesTheOverlay calls performClick directly on iv_drop_menu, iv_close_radar and the grid tiles, one after another, and never idles the main looper between them. These buttons are probably bound through ButterKnife. Its click listener probably ignores a tap until a posted reset has run on the looper, and that gate is probably shared across all bound views, not kept per view. Under Robolectric's paused looper nothing runs that reset, so after the first bound tap the next ones can be swallowed without any error.

That matters most in two places. The second iv_drop_menu tap, the one before the offline tile check, may never open the menu. At the end, iv_close_radar followed straight away by iv_drop_menu is exactly a double tap with no looper turn. The final assertion that fr_drop_menu_radar is GONE might then hold only because the menu tap was dropped, not because closing really worked. That is a pass for the wrong reason.

I'll add a small static tap(Activity, int) helper to the test. It finds the view, clicks it and then idles the main looper, with a one-line comment saying why. Routing every bound-button tap through it keeps the call sites as short as they are now and makes the rule hard to forget. I'll leave the tile(...).performClick() calls as plain clicks. Those are grid item views found through the grid, and the assertions right after them already show they take effect. Idling inside the tile helper too would widen the change without a known need. I could sprinkle idle() calls by hand instead, but that is easy to miss on the next tap someone adds. A shared test utility across classes is also possible. For now a local helper, with the same one in WidgetGuideTest, keeps each test self-contained.

Android's Activity needs importing for the helper's signature. The test should pin down that each menu tap really reaches its handler. Reopening the menu before the offline tile still has to leave the radar type as "rain" and show the network toast. The close-then-menu ending should still find the menu GONE, now with both taps actually delivered. If that last check starts failing, the close path needs a real look rather than the test being loosened.